The CydeRioItemData serializer does not match the kotlinx.serialization interfaces it implements. typeParametersSerializers returns nothing, and the string fields are written with arguments in the wrong order. It needs to compile against GeneratedSerializer and CompositeEncoder and encode label and link correctly.

Right now CydeRioItemDataSerializer declares typeParametersSerializers as a void method with an empty body. GeneratedSerializer expects that method to return an array of KSerializer. The label and link fields go through encodeStringElement as (index, value, descriptor). CompositeEncoder takes (descriptor, index, value), which is the order the boolean calls in the same method already use. So the class cannot satisfy its interface, and the string writes are inconsistent with the rest of serialize.

I will have typeParametersSerializers return the interface's default through GeneratedSerializer.DefaultImpls instead of building an array by hand. The type has no type parameters, so the default result is the right one. I will also put the string calls into descriptor-first order. The same mismatch appears in many sibling serializers, and some of them use unclear names such as c and N. Those need the same treatment, and other files probably still need a check. A round-trip test should confirm that label and link land at indices 0 and 1 and that typeParametersSerializers returns an empty array.